The list adapters that extend BaseListAdapter do not agree on what the base class's two abstract methods are called. CommentAdapter and several others override cryptic names (s and t), while others override onCreateView and getViewLayoutId. The image loader is entered through withContext or withView depending on the argument, and requests start from StringUtils.newRequest. The shared helpers now have one set of readable names, createItemView, getHeaderCount, ImageLoader.with and StringUtils.createDefaultInstance, so every adapter, CommentAdapter included, must use them and compile again. Its behaviour must stay exactly the same.

CommentAdapter overrides two abstract methods of BaseListAdapter under the names s and t. They return null and 0, because rows are actually built by the view holder. It loads the avatar with ImageLoader.withContext(getContext()) and the first file_key cover with ImageLoader.withView(coverView). The delete-circle-comment, delete-comment and like actions each begin with StringUtils.newRequest(), cast to PostRequest, before attaching their api object. Sibling adapters use different names for the same base methods, so the shared surface has no single name set.

The shared classes are moving to one naming. The base adapter's hooks become createItemView(int, View, ViewGroup) and getHeaderCount(). ImageLoader gets an overloaded with that takes either a Context or a View. The request factory on StringUtils becomes createDefaultInstance. CommentAdapter no longer compiles against that, so I am renaming its overrides and call sites to match. I could add deprecated aliases for the old names in the shared classes instead, but then s/t and onCreateView/getViewLayoutId would live on side by side, which defeats the purpose. Renaming at every caller is the cleaner route.

The method bodies stay as they are. createItemView still returns null and getHeaderCount still returns 0. The Glide-style chains after with are unchanged: the rounded-corner transform, the error drawable, centerCrop and into. The random_str tag check that decides whether to reload the cover also stays as is. Overload resolution on with should be unambiguous, because getContext() is a Context and coverView is a View, but I will confirm that with has no other overloads that a View argument could also match. The PostRequest cast and the api builders around createDefaultInstance stay the same. Besides this file, CircleRecommendAdapter2, FansAdapter, CircleMemberSelectAdapter, BlackRoomAdapter, PetOwnerAdapter2, PetApplyAdapter and CircleMemberAdapter need the same renames. Any remaining subclass or caller of the old names still needs a search.

Since behaviour should not change, the main check is that the module compiles with @Override on the renamed methods, which proves they bind to the base class. A test should confirm that CommentAdapter still reports a header count of 0. It should also check that deleting and liking comments still send the same requests and update the list the same way.